The view binders cast `view` to `View` before calling `setOnClickListener`. Some also cast the result of `finder.findRequiredView` to `View`. The local is already declared as `View`, so these casts are noise and lint warns about them. The binding code should read cleanly without casts that do nothing.

In the binder's bind method, `view` is a local of type `View`. The btn view and the logisticsView view are each stored in the unbinder so the listener can later be detached. Each then gets a `DebouncingOnClickListener` through `((View) view).setOnClickListener(...)`. That cast is a no-op, because the static type is already `View`. Sibling binders have the same pattern, and some of them also write `(View) finder.findRequiredView(...)`. The cause is probably just a habit repeated across these files, not anything the types require.

The fix is to drop the redundant casts and change nothing else. Behaviour stays the same: the same views get the same listeners, and `target.onViewClicked` is still called. I keep the real downcasts such as `(Button) view` and `castView`, because those narrow the type. I need to check that every binder declares `view` as `View`. A compile plus existing click-binding tests should confirm nothing changed.